Rate lines on the chart have no price marker on the value axis. The code that places a marker beside each rate line needs one built at the rate, in the line's colour: green for the kind-2 line and yellow for the kind-1 line. Without it, users cannot read the rate level off the axis.

The dispatch code (probably DispatchRunnable) wants to add a value-axis marker next to each rate line, but nothing builds one yet. The charting library's own axis-marker type is not part of the build, and I do not want to pull in AxisMarkerAnnotation just for this. So I build the marker from the labelled annotation the chart already supports, GravityAnnotation. I put it in m_2, which already holds small static helpers, and have it take a context, the rate value and the line kind. It returns an AnnotationContainer so the caller can add it like any other annotation.

The helper sets Y1 to the rate. The stroke is a StrokeFill at width 2f: green (-16744448) when kind is 2, otherwise yellow (-23296). That means any kind other than 2, not just 1, comes out yellow, which I accept for now. A test should check that Y1 equals the value passed in and that the stroke colour follows the kind for both 1 and 2.